On the book preview screen, pressing Next, going back from the title screen, and pressing Next again makes the front and back cover pages appear twice in the book's page list. Each press of Next should give the same page list, however many times the user goes back and forth.

In nextButton's click handler, the front cover path edgesImgPath[0] is inserted at index 0 of imgs, and the back cover edgesImgPath[1] is appended to it. The result is handed to create_book via setAll_path and stored with Data.setmCreateBook. Because imgs is the activity's own field and outlives the click, every press grows it again. Returning from Activity_BookTitle and pressing Next once more prepends and appends the covers a second time.

I'll copy imgs into a local ArrayList at the start of each click. The covers go onto that copy, and setAll_path gets the copy. imgs itself stays untouched. I could instead check whether the covers are already in the list, but a copy is simpler and doesn't depend on path equality. The null and empty-entry skipping through the NullPointerException catch stays as it is. The test should press Next, back out of the title screen, press Next again, and check the title screen's page list holds each cover only once.